On the Face of JD screen, tapping an entrant in the campaign list casts a vote for them straight away. Users cannot see who they are voting for before the vote happens, and a stray tap while scrolling counts as a vote. A tap should instead open that entrant's full profile over the list. The profile shows their details and casting event and has a vote button. Back should close the profile and return to the list. After a vote, the open profile should show the updated entrant, just as the list does.

Right now each row in FaceJDActivity's adapter sets a click listener that calls vote(entry). That method shows the progress indicator and calls CampaignManager.getInstance().vote(entry.getEntryId(), 1, this). So one tap is a committed vote, and the user never reaches a profile view. The profile screen ProfilePresenter now exists as a Fragment. It has a newInstance(entryId) factory, binds through ProfileFragmentBinding, and has a public refresh() that looks the entrant up again in CampaignManager's entries.

I will replace vote with openProfile(entry). It adds ProfilePresenter.newInstance(entry.getEntryId()) to android.R.id.content with a fragment transaction and addToBackStack(null), so the system back press pops it and the list shows again. I use add and not replace because the list is the activity's own content view, not a fragment. Overlaying it keeps the list's state and scroll position. I tag the fragment with ProfilePresenter.class.getName() so I can find it later.

The profile's vote button votes through the hosting screen's campaign callback. This activity stays the CampaignCallback, so the existing requestDone path reloads the entries. In the branch where the reloaded entries are copied in and the adapter is notified, I also look up the fragment by that tag. If it is an instanceof ProfilePresenter, I call refresh() so the vote count shown in the profile matches the list. The instanceof check also covers the case where no profile is open, because the lookup then returns null. I pass only the entry ID, not the object. The fragment re-resolves the entrant from the manager each time, which avoids showing a stale CampaignEntry after a reload. refresh() already returns early if the binding or the entry is missing.

A test should check three things. Tapping a row no longer calls CampaignManager.vote. It should add a ProfilePresenter with the tapped entrant's ID to the back stack. Back should remove it. After a reload completes, an open profile should be refreshed.